Several fields in TimeLineModel can be set but never read back: key, telNo, linkKind and image2. Code that displays or acts on a timeline entry, such as the phone number, link kind or second image, cannot reach those values. They should be readable like the model's other data.

TimeLineModel today has setters for key, telNo, linkKind and image2 that store straight into private fields. Nothing in the class hands those values back, so once an entry is filled in, callers cannot get them out. The fix is plain read accessors, getKey, getTelNo, getLinkKind and getImage2, each returning the stored String unchanged. I am not making the fields public or changing the setters, because the rest of the class already uses the setter/getter style. Some sibling models, such as MonthUseHistoryModel, get the same kind of getter for their unreadable fields, but StampPuzzleModel's puzzleId, couponIssueNo, eventId and puzzleDescription get setters only.

Each getter returns whatever was last set. That may be null if the field was never set and has no default. The class's declarations need a look to see whether these four start out as null or "". Callers should probably handle null. A small test should set each field and check that its getter returns the same string, and should pin down the value a fresh instance returns before any setter is called.